Several list fragments keep their pull-to-refresh container in fields with numbered names such as refreshLayout6, refreshLayout7, refreshLayout9 and refreshLayout11. The digits mean nothing and differ from screen to screen. That makes the fragments harder to read, compare and search, even though they all hold the same SmartRefreshLayout. In the @-user search fragment this is refreshLayout7. It should get a clear name that matches the other fragments. Refreshing, loading more, no-more-data handling and blocking taps while refreshing must all behave exactly as they do today.

In SearchAtUserFragment the SmartRefreshLayout lives in a private field called refreshLayout7. It is assigned in initListeners from R.id.smart_refresh_layout, and its refresh and load-more listeners are wired to onRefreshRequested and onLoadMoreRequested. An anonymous RecyclerView.SimpleOnItemTouchListener reads it to swallow touches while the state is RefreshState.Refreshing. Several other places use it too:
- the search-key path, where a new key calls autoRefresh() and falls back to doBackgroundTask(0) if the field is null or autoRefresh returns false;
- the reset path, which null-checks it before finishRefresh();
- finishLoading;
- the branches for follow results and search results, which choose between finishRefresh plus setNoMoreData, finishLoadMoreWithNoMoreData, and finishLoadMore(true).

The number 7 tells a reader nothing. The neighbouring fragments (SearchTipOfAddressFragment, PribeNexMainV2ListFragment, PribeNexNearbyV2Fragment) have the same problem with 6, 9 and 11. The goal is one descriptive name, smartRefreshLayout, used the same way in every one of these fragments. Then anyone reading or grepping the refresh handling sees the same identifier everywhere.

I am keeping this a plain rename and not folding the field into BaseRecycleViewFragment. Lifting it into the base class would be tempting, since every subclass looks the view up by the same id. But the fragments don't find it at the same point: here it happens in initListeners from rootView, while the nearby fragment does it from a view argument elsewhere. They also configure it differently (load more disabled, refresh disabled, background resources). Moving it would change lifecycle and ownership. A rename changes only the name and can't alter behaviour. One thing I still need to check is whether BaseRecycleViewFragment already declares a field called smartRefreshLayout. If it does, a private field with that name in the subclass would shadow it, and any code in this class relying on the inherited copy would behave differently.

Edge cases come down to catching every reference. The anonymous touch listener reaches the field through the enclosing instance, so it must be renamed as well. The conditions have to stay exactly as they are. The search-key check is still "null or autoRefresh returns false", and the reset path still guards finishRefresh with a null check. Calls that currently have no null guard, such as those in finishLoading and in the result handlers, keep their current form; this change is not the place to rework that. I will also leave the fully qualified RefreshState reference inside the touch listener as it is, and keep every finishRefresh and finishLoadMore argument unchanged, including finishRefresh(enableLoadMore) and finishLoadMore(enableLoadMore).

Because the field is private, nothing outside the class can refer to refreshLayout7 by name, so the rename stays inside this file. The same holds for the other fragments, each of which gets its own private rename. Other fragments beyond those named probably follow the same numbered pattern and should get the same treatment, so I'll search the project for the remaining numbered SmartRefreshLayout fields. Layout XML is not affected, since the view id smart_refresh_layout stays the same.

The compiler will catch any missed reference, but that only covers missed names. A test should confirm behaviour is unchanged. With a new search key, autoRefresh is triggered, or doBackgroundTask(0) runs when autoRefresh returns false. Touches on the list are intercepted only while the layout is refreshing. After the first page of results, refresh finishes and no-more-data reflects hasMore. On later pages, load-more finishes with or without the no-more-data flag as hasMore dictates.